When a server call fails or returns a bad response after the user has left the additional email screen, the app can crash while it builds the "server unreachable" error alert. The error path should show the alert without crashing, even if the fragment is no longer attached.

The fragment's onResponse error branch and onFailure both dismiss the progress dialog. They then call AppData.showAlertDialog with advancedOptionCategoryActivity as the context, but they resolve the title and message through the fragment's own getString. These callbacks arrive asynchronously. If the fragment has been detached by then, Fragment.getString probably throws, because it needs an attached context. The dialog already targets the stored activity reference, so the simplest fix is to resolve both strings through advancedOptionCategoryActivity.getString. That keeps the context consistent with the dialog's owner.

Wrapping the call in isAdded() is another option, and some screens that use getActivity() probably take that route. Here, though, I hold an activity reference and still want the user to see the error, so I keep the alert and only change where the strings come from. Whether the stored activity is always non-null in these callbacks, and whether showing a dialog on a finishing activity is acceptable, still needs a look. A test should detach the fragment, then fire onFailure and a non-200 response, and check that no exception is thrown and the alert shows the error and server_unreachable text.